The document info screen crashes or shows wrong text when a document has incomplete data. Sorting content holders fails if any entry has no content holder. A multilingual field with no translations at all throws instead of showing nothing. A date range field with no stored value shows the raw field text instead of "not filled". The screen should open reliably and show sensible placeholders.

In DocumentInfoAdapter, the comparator for sorting contentHolders dereferences getContentHolder().order on both sides, so any ContentHolderShowPlace without a holder throws a NullPointerException during Collections.sort. I'll guard that first: if either holder is null, compare by a 0/1 flag so that null holders sort before non-null ones and two nulls compare equal. That keeps the comparator consistent (symmetric and transitive) rather than returning an arbitrary constant. Nulls come first, which probably doesn't matter for display. Filtering the nulls out beforehand would also work, but it would change what the list contains, and I only want to stop the crash.

For the localized value map, the fallback calls values().iterator().next(), which throws NoSuchElementException when the map is empty. Making the else branch conditional on the map being non-empty leaves fieldValue at whatever it was before. For the calendar range, date1 starts as the raw fieldValue and date2 starts empty, so when getContentItem().getValue() is null the range shows an unformatted value. Starting both at the is_not_filled string gives the "not filled" placeholder in that case. Tests should cover sorting a list that mixes null holders, an empty translation map, and a range field whose content item has a null value.